The test class that builds an SVM parameter set names it `localsvm_parameter`. The name reads like a type name, not a description, and it hides what the object is: an RBF C-SVC configuration. The same kind of unclear naming shows up across the project's helpers and classifiers. I'd like the variable to have a descriptive name so the test reads clearly. Behavior stays exactly as it is: same parameters, same output, and the same unused-parameter situation.

In `main`, an `svm_parameter` called `localsvm_parameter` is filled in with a C-SVC type, an RBF kernel, degree 3, gamma 0, nu 0.5, cache 40, C 1, eps 1.0E-3, p 0.1, shrinking on, probability off, and empty weight arrays. The comment above it says it is never passed to training; only `param` is used. The name just echoes the type, so I'll rename it to `rbfParameter`, which says what distinguishes it. I won't delete the block or start using it, even though its being unused suggests either option. Both would go beyond a naming cleanup, and the existing comment already documents that it is inert.

Every assignment to the variable has to be updated in the same step so nothing refers to the old name. I should also check that `rbfParameter` doesn't clash with any other local in `main`. Nothing needs a new test, because output and training are unchanged: the "Start" print and the one-class run on `param` behave as before. Compiling is the real check. This fits with the parallel renames elsewhere in the project: `fr` to `fw` in `FileHelper`, `fos`/`oos` to `fis`/`ois` in the classifiers' `load` methods, `model2` to `model`, and the renames in `OpenLink`.